In the logistics screen, the method that fetches an order's tracking information is called `remindOrder`, which reads like the "remind seller to ship" action. The name misleads anyone reading or maintaining the activity. It should be named for what it does, with behaviour unchanged.

In `ViewLogisticsActivity`, the adapter is attached to `rvContent` and then `remindOrder(orderSn, serverNo)` is called. That private method builds a `ProRequest.get` against an `OrderRequestApi` URL and adds `order_sn` and the server number when they are not empty. It is a logistics lookup, and the name is probably copied from an order-reminder screen. I want to rename it `getLogistics` and update its single call site in `onCreate`. The call stays after the adapter is attached, as the existing comment requires, so a response can still add traces directly into the list.

Nothing else needs to change. The method is private, so no other class can reference it. The request URL, parameters and callback stay the same. Renaming `face` to `supertype` in `ProRequest` is the same kind of cleanup. No behaviour changes, so there is nothing new to test beyond checking that the screen still loads traces.